The ad-cap storage interface and its methods have unclear names (`Oj`, `Oj(...)`, `bj0d40n0(...)`, and a database accessor `b()`). Anyone reading the cap limiter cannot tell which call reads a placement's record and which one counts a show. Give them descriptive names so the code is readable and safe to maintain.

Today `AdCapLimiter` takes its store as an `Oj`. In `run()` it calls `bj0d40n0(placementId, Clock.now())` to count a show. In `loadCapRecord()` it calls `Oj(placementId)` to fetch the stored record. Only the interface's doc comments say what these do. A method named the same as its interface, plus the accessor `AdCapDatabase.b()`, makes the call sites hard to follow. I'll rename the interface to `AdCapDao`, the read to `getRecord`, the write to `recordShow`, and the accessor to `adCapDao()`. Behaviour stays exactly the same.

The rename touches every user. That means the interface itself in `com.moloco.sdk.internal.db`, `MemoryAdCapDao`'s overrides, `AdCapDatabase`, the limiter's import, field type and its two calls, and the default argument in `createAdCap`. Other implementers or callers of the interface probably exist elsewhere and still need a search. No logic changes. The existing window-reset and count tests should pass unchanged, and compiling them confirms every reference was updated.